The date helpers in the base library fetch their localized text (relative times, weekday and month names, the day suffix, star-sign names) through a separate holder, StringRes2, instead of the library's own generated resource class. Other library and app classes use several differently named holders for the same kind of lookup. It is hard to tell which constant points at which resource, and every new string has to be mirrored by hand. The date helpers should resolve their strings straight from the library's resources, with every output, format argument and branch unchanged.

Right now every localized value in DateUtils comes through StringRes2 from com.misaren.baselibrary.resource. The relative-time helpers pass an hour, day or minute count into before_hour, before_day and before_min. The weekday switch uses week_sun through week_sat. The month switch uses solar_month_1 through solar_month_12. The non-English day suffix uses day, and the star-sign method uses xingzuo1 through xingzuo12. The logic around these lookups is fine. The problem is the indirection: resource ids go through a holder with an unclear name instead of the library's own R, so the mapping from constant to resource is not obvious.

This is not confined to this file. The neighbouring classes use other holder shapes for the same thing. StringUtils uses AppResources.StringRes and AppResources.ArrayRes. The network callbacks use AppResources.string and AppResources.Strings. The confirm dialog uses AppResources.string, and CustomToolbar uses AppResources.Ids, dimen, drawable and id. I want one convention across the library, the generated R class. It is always current, the build checks it, and it is what anyone reading Android code expects. Adding another alias layer would only move the problem. I'll switch this file to com.misaren.baselibrary.R and use R.string.* with the same resource names, and do the same in the sibling classes.

The names have to carry over exactly. All thirty-five names used here must exist as string resources in the library, or the build fails: before_hour, before_min, before_day, the seven week_* names, day, the twelve solar_month_* names and the twelve xingzuo* names. A compile error is the failure I want, because a holder that points at the wrong id would fail silently. I still need to check that each StringRes2 constant really pointed at the resource of the same name. If one was crossed, say a week constant pointing at the wrong day, swapping in R changes what users see, and I would rather find that now.

One Android-specific catch: in a library module the R fields are not final, so they cannot be used as switch case labels. The switches in DateUtils are on Calendar.DAY_OF_WEEK and month constants, and the resource ids only appear in the branch bodies, so nothing needs restructuring. CustomToolbar compares v.getId() to R.id.tv_back with an if statement, so it is fine too. I'll watch for any other caller that switches on a resource id.

The control flow stays as it is. Under a minute still shows as one minute through the mins + 1. Days below 3 use before_day and anything longer falls back to "MM-dd". The star-sign chain still runs first, and the Feb 19 to Mar 20 leap-year check still overrides it afterwards. The format arguments passed to getString are the same values as before. Once no references remain, StringRes2 and the AppResources variants may be removable. Whether anything else in the project still imports them needs a look before deleting either.

Tests should fix the user-visible strings, not the ids. Worth pinning: a timestamp 30 seconds old gives the before_min text with 1, and two hours gives before_hour with 2. Two days gives before_day, and four days gives the MM-dd date. Each Calendar weekday and month maps to its named resource. On a non-English locale the day suffix appends the day string. Feb 19 and Mar 20 give xingzuo3 in both leap and non-leap years, and Feb 29 in a leap year also gives xingzuo3.